The obsidian container block has several casts that do nothing. The entity type passed to the spawning rule is cast to the type it already has, the world in the break handler is cast through Object before its real cast, and the particle coordinates are cast to double even though the arithmetic already yields doubles. This adds noise, compiler and IDE warnings, and an import used only for one of these casts. I want the file cleaned up so those casts and the unused import are gone. Spawning, XP drops and particles must behave exactly as before.

The block settings pass an allowsSpawning lambda that forwards to ExperienceContainerBlock.nonSpawning, casting entityType to class_1299<?> on the way. The lambda parameter is probably already typed that way by the settings' functional interface, so the cast, and the class_1299 import it needs, can probably go. I still need to check that nonSpawning's parameter type accepts the uncast value. In the break path, method_9583 gets (class_3218) (Object) world. The detour through Object only matters when the compiler would reject a direct cast between unrelated types. Here world's static type is probably a supertype of class_3218, so a direct cast compiles. The runtime behaviour doesn't change: the comment already says it throws ClassCastException unless world really is a class_3218, and that stays true.

The particle code in the random display path adds a double offset (d, e or f) to each pos coordinate. The coordinates are probably ints, and adding a double promotes the sum to double anyway, so the explicit (double) prefixes change nothing about the values passed to method_8406. I'm keeping the (int) cast on the XP amount. It truncates storage.getXP() * .8f, which is what gives 800 for 1000 and 5 for 7, so it does real work.

Removing the class_1299 import is the only other change in this file, and nothing else in the project needs updating. Since behaviour should be identical, the useful checks are regressions. No mob spawns on the block. Breaking it drops 80% of the stored XP, rounded down, before any item stacks. The particles still appear offset just outside the faces they did before. A clean compile with no unused-import or redundant-cast warnings confirms the rest.